The suspend lambdas, IgnoreErrorLambda among them, check failed resumption results through a project helper in app.support.CoroutineSupportKt, and they implement a raw Function2. These lambdas should use the standard Kotlin stdlib result check and declare Function2 with type arguments, so they read cleanly and depend on one shared runtime.

Right now IgnoreErrorLambda.invokeSuspend calls CoroutineSupportKt.throwOnFailure(obj) to rethrow a failed resumption result, and then returns Unit.INSTANCE. The Throwable it was given as its argument is dropped and never rethrown. The class also declares the raw type Function2. The same pattern appears in many lambdas, such as NavigationStateSync, CollectNodeIds, ReducerAction and PdfFileOpener, so I am making the same change in all of them. Each one swaps the import for kotlin.ResultKt, calls ResultKt.throwOnFailure, and declares Function2<Object, Object, Object>. In a few files the SuspendLambda import also points at a local package, and there it should become kotlin.coroutines.jvm.internal.SuspendLambda.

The behaviour should stay the same. A failure result still throws, and the ignored error still completes with Unit. Whether anything still uses app.support.CoroutineSupportKt afterwards needs a check before that helper can go. A test should show two things: a failed resumption result is rethrown, and an ignored Throwable yields Unit.